When the launcher test starts the local stub server and opens MainActivity, the app still talks to whatever API domain it picked up when the application object was created, not the stub. The launch run should drive the app entirely against the stub server, as if the app had restarted with the new API setting, so runs are reproducible offline.

Right now `launch()` starts `StubServer`, then writes `NPF_DOMAIN` into the "EmtgPreferences" shared preferences and builds the activity. By then Robolectric has already created `EMTGApplication`, which probably built its `AppComponent`, its `PointRepository` tracker and maybe a service from the old domain during startup. The new preference value is only read on the next start, so the activity probably ends up using objects aimed at the real backend. I can't write the preference before the application exists inside a normal test method, so the fix is to rebuild what startup would have built.

I'll add a small `Backend.start(port)` helper in a test-support package. It starts the stub, writes the preference using the server's actual bound port, creates a new `AppComponent`, builds a new `PointRepository` from `component.pointApi`, and sets `service` to null so it is probably created again lazily. Putting this in one helper means other launchers can reuse it, and the launcher no longer needs `RuntimeEnvironment`. Those fields on `EMTGApplication` still need a check that they are assignable from the test package. A test should check that after the call, the app's API client points at the stub's port.